The helper for extends-model fields can list every template field of a model, but callers cannot resolve a single field directly. They need to look one up by its number within an extends model, such as a seller, buyer, dimension or extended field. They also need to turn a stored extended-field id into a template field. Each caller currently re-implements this. Missing fields should yield nothing rather than an error.

Today ExtDimHelper offers getTmpFieldInludeBuySelll(extModelId), which returns the full list of IntrField objects for an extends model, seller and buyer included. It also has query helpers for enum values. Callers that know a field number have to scan that list themselves. Callers that hold only a bcm_structofextend id have no way to get an IntrField at all. I'll add a by-number lookup that reuses the existing list, so the seller, buyer and dimension entries stay covered and no second query path has to agree with it. It compares numbers null-safely, takes the first match, and returns null when nothing matches.

For the by-id case, the existing list is scoped to a model, and the caller may not have the model. So I query bcm_structofextend directly for id, number, name and datatype. I build the IntrField from those columns, mark it as EXT_FIELD, and set its ref id to itself. A null id or a missing row returns null. Tests should pin a seller/buyer number match, an unknown number, a null id, an unknown id, and the data type and ref fields on a found row.